When the year changes, the map screen starts a load that is not tied to the screen's lifetime. If the screen leaves composition mid-load, the work keeps running against a WebView that may be gone. Loads should stop when the screen goes away.

Right now each year change cancels the previous `job` and then launches `sliderYearUpdate` in a fresh `CoroutineScope(Dispatchers.Main)`. Cancelling on the next year change stops overlapping loads. However, nothing cancels the last job when `WebViewScreenWithButton` leaves composition, because that scope belongs to nobody. So the load can outlive the screen and keep touching `webViewState` and `context` after disposal. The fix is to launch from `coroutineScope`, which is probably a `rememberCoroutineScope()` value and so is cancelled on disposal. I still need to confirm where it is declared.

I am keeping the manual `job?.cancel()`, since the composition scope alone would let two year loads overlap. The first run can still happen while the WebView is null, and the getter reads whichever WebView is current at call time. Once the ad-hoc scope is gone, the `CoroutineScope` and `Dispatchers` imports become unused and can go. A test should dispose the screen during a load and assert that the job is cancelled. It should also check that a rapid year change cancels the earlier load.